On the live player screen, the "now playing" programme info can stay stuck on a show that has already ended when no later listing exists, so viewers see stale guide data. A recurring EPG update also appears to keep running after the screen is closed. The guide should show no current programme once the last listing ends, and that update should stop when the screen is destroyed.

The EPG refresh walks epgListings by index and, when it finds a listing, assigns it to currentEpg. When none qualifies, currentEpg is never cleared, so the previous value survives. Once the last listing ends and nothing follows, the player keeps presenting an ended show as current. I reset currentEpg to null at the top of that non-empty branch, so a stale value can't survive a pass where no listing matches. I won't bolt on a separate "has it ended" check, because the loop already does the selection. What happens when epgListings is empty, where the branch isn't entered, still needs a look.

The one-second EPG tick is driven through debouncer.handler. onDestroy currently calls releasePlayer and then super, but nothing cancels that handler. Pending posts would keep firing against a dead activity, and probably leak it. I clear all its callbacks and messages in onDestroy. A test should check that currentEpg becomes null after the final listing ends, and that no tick runs after destruction.